An image fill on a rotated shape does not turn with the shape the way its outline does, and when the shape's size is unspecified it is not turned at all. The fill's corners should land on the shape's corners turned about the centre of the shape's frame.

Today `ShapeFrame.mapPoints` only translates by the guides' origin and scales the guides to `extent`. The rotation lives in `ShapeBase.mapPoint`, which turns a point about the centre of `size`. It returns the point untouched when the shape is not rotated or `size` is unspecified. So the turn depends on `size` rather than on the frame the points actually land in. It also silently drops out when `size` is NaN, which is the default.

I am moving the rotation into `mapPoints` as the last step after the scale, using `rotateAt` about the centre of `extent`. Every frame-mapped point then turns about the frame's own centre. `ShapeBase.mapPoint` becomes an identity with updated docs, and its `Transform` import goes. Otherwise callers that chain both would turn twice; I still need to check each caller of `mapPoint` against that assumption.

A test should take an image fill whose unlocked aspect stretches it across a 300×100 shape. At 90, 180 and 30 degrees, the image's corners should transform onto the shape's corners turned about (150, 50).